The test host's helpers that drive the app's start hold up for one test, but they fall short once several start-up tests run in the same Robolectric run. Data from the first run survives into later ones. The start flow breaks when the app's screens act on timing. The first-run walk-through stops at guidance instead of following whatever screen the launcher asks for next. There is also no way to switch on notifications on the EULA screen, to wait for background start-up work, or to follow a link in a WebView. A suite that covers the first-run and start screens needs every test to begin as a fresh install, with these steps driven the way a user would drive them.

Today `AppHost.prepare` sets up external storage, registers StatFs stats, enables Bluetooth and starts `StubServer`. On a device, each launch of the app is a new process. Under Robolectric the class loader is shared across tests, so static state carries over. `AppPreferencesUnit` keeps its `SharedPreferences` in a static field, so a second test sees the first test's EULA agreement and stored model. `Lbx` also has an `isInitialized` flag, which probably skips the engine's once-per-process set-up on later tests. I'll add a private step at the start of `prepare` that reaches these fields by reflection. It clears the preferences with a committed edit and sets `isInitialized` back to false. Reflection is crude, but I don't want to add test-only hooks to production classes just for this. The doc comment will say why this is needed.

`startToHome` currently loops forever and breaks only after `InitialGuidanceActivity`, then checks that no further activity is pending. That ties the walk to a fixed order. I'd rather loop for as long as the launcher has a pending started-for-result activity, and dispatch each one by its simple class name. The loop then ends naturally when the launcher stops asking for screens. Because of that, the cast and the import of `InitialGuidanceActivity` can go, since `throughGuidance` already takes a plain `Activity`. `startToHome` will take a `notifications` flag. The EULA step will become a public `agreeEula`, so a first-run test can tap the push notification switch between the EULA switch and Yes and then check that the notification channel and preferences are set.

With preferences really cleared, guidance can now start without a stored model. In that case, Next on the connection page opens a printer-select dialog instead of moving to the welcome page. So after the first tap, if the welcome bar isn't shown, I'll take the latest dialog and click item 0 of `printer_select_list_view` by building its view through the adapter. Then I'll idle. I'm inferring this behaviour from how the app handles a missing model. The edge case to watch is the path where the model chooser's "try app" already stored a model. There the welcome bar shows and the dialog branch is skipped.

`tap` currently runs `performClick` right away. Some buttons are probably guarded against double taps by time, and back-to-back steps in a test happen at the same clock instant. I'll advance the main looper by one second before each tap, which mirrors a user pausing between steps.

Start-up work such as choosing fonts and initialising the engine runs on other threads and posts back to the main looper. For that I'll add an `await` that sleeps briefly, idles, and re-checks a condition until a wall-clock deadline of 10 seconds by default, failing with "timed out". For the agreement pages, a `followLink` helper will call the WebView client's `shouldOverrideUrlLoading` with a minimal `WebResourceRequest` marked as a main-frame gesture GET, then idle.

The tests should pin down several things. The US EULA flow should leave notifications enabled and lead on to the model chooser. A China-locale start should show the agreement screen. A full start should initialise the engine and the default fonts and show Home among the five tabs. A start with storage removed should show the no-card dialog and skip the start-up work. Each of these should pass whatever order the tests run in, which is the real proof that the fresh-process reset works.